The agent connection tests do not cover several things agents rely on. A supervisor's ready-state change published to the agent topic is never checked, so nothing guards that task listeners see the new state and who caused it. The start and finish of a call task are not checked against the call's own events. An agent who chose auto-answer is never tested, and the test server cannot give an agent saved UI preferences at login. Preview dialing of the preferred number, and renewal after its call, is untested. These paths need coverage so regressions are caught.

Today the test class logs one agent in during setup with user flags and extents flags, and exercises offered calls, holds, dispositions and preview abandonment. Nothing sets the agent's UI preferences, because the fake server hands out only user flags, agent config, password expiry and policy, and topics at login. That leaves a gap: whether an inbound call rings or is answered automatically depends on a saved preference, and the setup comment on flag 91 only says calls ring "by default". So I let the test server carry a settings string that the next login receives through loadUISettings, alongside its existing fields, and pass nothing when it is null.

In setup I set autoAnswerInboundAutodial=false explicitly for the main agent rather than trusting the default. The existing answered-held-ended test depends on the call ringing, so it should not change meaning if the default ever moves. I clear the field in a finally block because it applies to the next login, and a leftover value would leak into any later login. The new auto-answer test does the same for a second agent, USER2, logged in with the preference set to true. It publishes an offer for that user's id and expects exactly autoAnswering then connected, with no ringing event, plus a taskAccepted call on that agent's session. The second connection is closed in a finally block so a failed assertion does not leave it open against the shared server.

For the ready state, I publish a StateUpdate on the agent topic, using TaskManager.MSG_READY_STATE_UPDATE, with a ReadyState of (true, true, 0) and source SUPERVISOR. A task listener should receive CALLS_VM_READY, and the enforcement's getSourceVcc should report SUPERVISOR. Checking both in one list pins the state mapping and that the source is carried through.

The answered-call test currently waits for "ended" and checks the hold operation, the disposition and that the call is no longer started. I add a TaskAdapter that records taskStarted and taskFinished, with taskFinished recorded only for the task under test, so a stray task shows up as "other". The test waits for taskFinished instead of ended, then removes the listener so it does not bleed into other tests. It asserts the full order: taskStarted, answering, connected, onHold, ended, taskFinished. That fixes the rule that the task lifecycle wraps the call events.

The preview test is the largest. The session is primed to return a CRMRecordDialingRestriction with one unrestricted NumberDialingRestriction whose last value is 2, which probably marks the second number as preferred. The record has number1 and number2, and the test expects the makeCall carrying a preview reason to target 4155550188. Because the session may log other makeCall operations, I filter with a predicate on a non-null getPreview rather than taking the first makeCall. Then a dialing call offer linked by preview session id arrives, connects, and is ended by the agent. The preview should be renewed, and the server should see previewRenewed.

Finally a withdraw with offerId 7 ends the preview. The full event order I expect is restrictions, callEnded, renewed, restrictions, ended. The second restrictions event pins that renewal reloads the number restrictions, and the order shows renewal comes only after the call ends.